The review-request dialog's layout is going to change so that the question text no longer sits directly at the top level of the dialog's view. The test should keep confirming that the question is part of the dialog, without depending on its exact position in the layout.

Right now AskForReviewFragmentTest asserts that the question view is the first child of the fragment's root view. It casts getView() to ViewGroup and calls getChildAt(0). The fragment's layout probably changes in other files, so the question gets wrapped in an intermediate container, maybe for padding or scrolling. After that, the question is no longer a direct child of the root, and the current assertion would fail even though the dialog behaves correctly.

I'll rewrite the check so that review.getView() is the question's grandparent, question.getParent().getParent(). That pins down the new single level of nesting. The ViewGroup cast and its import then become unused and can go. A descendant search would be looser, but the exact-ancestor check still catches accidental restructuring. The button lookups go through GalleryTest.button on the root view, so they should not depend on the nesting. I expect them to keep working unchanged.